The static store classes in the Gdx preferences layer end their void methods with a bare `return;` that does nothing. It clutters the code and trips style checks. It should be gone from DailyPuzzleStore's init and setters, and from the matching init methods in HistoryStore and StateStore, with behaviour unchanged.

In DailyPuzzleStore, init() fetches the "daily_data" preferences. Each of the setters I am touching updates its static field, such as dailyEntered, dailyPuzzleId or dailyPassed, and calls prefs.flush(). All of these then end with a plain `return;` as the final statement of a void method. That statement does nothing because control falls off the end anyway. So removing it is purely cosmetic, as long as each one really is the last statement in its method and not inside a branch where it would cut off later code. Every occurrence here sits directly after the flush or the getPreferences call, right before the closing brace.

The same pattern shows up in the init() methods of HistoryStore and StateStore, so I am cleaning those too to keep the stores consistent. Any other store classes should probably get a quick look for the same leftover. Nothing new needs a test. The existing persistence behaviour, where values are set, flushed, and read back after init, should still pass as it does now.